The mod id "astraldragonpickaxe" is typed out as a string literal in many places: event subscriber annotations, the network channel name, the deferred registers and the tier resource locations. One typo or a future rename could quietly break registration or event wiring. I want a single authoritative mod id that every site refers to.

In AstralGuideRenderer, the client-only Forge-bus subscriber annotation passes modid as the literal "astraldragonpickaxe". Other client handlers, MagnetHandler, MiningHandler, ModNetwork's channel ResourceLocation, ModBlocks, ModItems and ModTiers do the same. I'll point all of them at AstralDragonPickaxe.MOD_ID. That field probably already exists on the main mod class and needs checking. Since annotation values must be compile-time constants, it has to be a static final String initialised from a literal. That rules out reading the id from mod metadata at runtime, and it is why a plain constant is the right choice here.

The files under client need an import of AstralDragonPickaxe. The bus and Dist values stay as they are. The resulting string is identical, so registry names, the "main" channel and tag ids keep their current names. In MiningHandler I'll also write the overheat sentinel as Long.MIN_VALUE / 4, which is the same value as the old literal. A quick check should confirm the game still loads, the subscribers fire, and the registry ids are unchanged.